The socket layer talks to its Socket.IO client through names nobody can read: the socket field and the public getSocket() are typed as a bare `e`, and calls like `z()`, `y()`, `F()` and option fields like `y`, `r`, `t` hide what they do. Callers of getSocket() on the SDK interfaces receive a type they cannot make sense of. The SDK should use and expose the standard Socket.IO client `Socket` type with its ordinary method and option names. Connection, reconnection, heartbeat and acknowledgement behaviour must stay exactly as it is.

Today the socket field in SocketIOProcess is typed as `e`. connected() checks `socket.z()`. disConnect() calls `b()`, then `F().c(EVENT_PING)`, then `B()`, and nulls the field. initSocket either reconnects an existing socket with `y()` when `z()` is false, or builds a `b_2.a_2` options object, sets the fields `y`, `r`, `t`, `u`, `k`, `j` and `l`, creates the socket through `b_2.a(...)`, clears and re-registers listeners with `e(...)`, hooks the ping on `F()`, and calls `y()`. Emits go through `a(eventName, payload, new c.d.b.a_2(){...})`, and the exchange log reads the socket id through `E()`. All of it works. But none of it can be read or maintained, and the `e` type leaks out through getSocket().

The need is readability and a usable public type. Each of these names has one clear role I can read from where it is used. `z()` answers "is it connected". `y()` starts a connection and `B()` closes one. `b()` clears all listeners and `e(...)` registers one. `F()` returns the manager that owns the ping event. `a(...)` emits with an ack, and `E()` is the id passed to the log. The options block has a comment stating a timeout of 10000 ms, reconnection on, and a delay of 200 ms capped at 500 ms. That lines the fields up with timeout, reconnection, reconnectionDelay and reconnectionDelayMax. The two fields that receive the OkHttp client are the call factory and the websocket factory, and `l` holds the transports array.

So I am swapping each call for its standard io.socket equivalent one for one: `Socket`, `IO.Options`, `IO.socket`, `on`/`off`, `io()`, `emit`, `Ack`, `Emitter.Listener`, `connected()`, `connect()`, `close()` and `id()`. I considered a thin wrapper type that hides the client library behind SDK-owned names. That would add a layer for no gain, though, since getSocket() already hands the raw socket to callers. Exposing the library's real `Socket` type is the honest thing to do. A direct swap also keeps every line's behaviour easy to check side by side.

The edge cases are the ones the comments already describe, and they must not move. disConnect still warns and does nothing when the socket is null. An existing socket is only reconnected, and the new callback is ignored. A URISyntaxException still reports code 92 and leaves the socket null, so no listeners are registered. Listeners and the ping hook are cleared before registering, so nothing is duplicated. The receipt acks and the exchange-log ack read `socket` into a local before using it, and I keep that. ensureConnected still does the null check first and then throws "mSocket disconnect" when the socket is not connected.

The type change ripples outward. ISocketProcess, SocketProcessHelper, ISdkManager and ISocketApiImpl all declare `e getSocket()` and need to return `Socket`. They also need the `io.socket.client.Socket` import in place of `c.d.b.e`. Anything else that calls getSocket() or imports the old names still needs a look. The build probably has to declare the io.socket client as a dependency, if it doesn't already.

A test should pin down the following. connected() mirrors the socket's connected state. disConnect() removes the socket listeners and the manager's ping listener, closes the socket and leaves getSocket() null. initSocket registers the nine events with codes 90, 91, 92, 93, 114, 113, 115, 111 and 112, and passes the timeout, reconnection and delay values and both transports. A malformed URL yields callback code 92 and no socket. Ack arguments reach the caller unchanged, and the exchange log records the socket id.